The Month view of every chart (distance, climbs, calories, steps, oxygen) labels its weekly bars with date ranges worked out as if every week number belonged to 2014. For any data recorded in another year, the MM/dd ranges under the bars are for the wrong days. This misleads users about which week each bar covers. The labels should show the real Monday-to-end range of the week the bar's records fall in, whatever the year. Weeks that straddle New Year should be labelled correctly too.

In the Month case, both chart-building methods walk qEntityList and open a new bucket whenever the record's week of year changes. They keep the week number in tempX and add steps into tempY. The label loop then calls WeekUtils.getWeekRange(2014, tempX[index]). The week number is correct, but the year is hard-coded. Every label is therefore the range of that week number in 2014, which is wrong for most of the user's actual data.

Replacing the constant with a year would fix most cases, but not weeks around New Year. Early days of January can sit in the last week of the previous year, and late December days can sit in week 1. A year-plus-week pair parsed from the date would then point at the wrong week. It is more robust to remember an actual date for each bucket and derive the range from it. I keep a weekDates array in parallel to tempY and store time_ into the current bucket's slot each iteration, so each slot ends up holding the last date seen for that bucket. I then add a getWeekRange(String) overload to WeekUtils. It parses "yyyy-MM-dd", sets the calendar, and forces field recomputation with setTime before moving to Monday, so the weekday adjustment stays inside that week.

I still need to confirm that time_ is always in "yyyy-MM-dd" form at that point, because the parser uses fixed substring offsets. The same fix applies to the second Month method in this file, and to ClimbChartBuilder, CaloriesChart, and the classes named c and h. OxygenChartBuilder reads its labels from the cursor and can use its measureYear column instead. Tests should cover data from a year other than 2014, and a week spanning December into January, checking the label text.